The paged analytics report query handler still uses the old session, metadata, request and row accessors. The rest of the driver, such as the RSD metadata generator and the connection and metadata helpers, has moved to a reworked set of these interfaces. This handler therefore no longer fits with them, and analytics report queries cannot run. It should work against the current interfaces and keep its behaviour exactly as it is today. That covers paging, explicit LIMIT/OFFSET, count-only queries, fetching the filter item links, the POST path for report results, the bracket stripping on included select columns, and skipping rows that have no key value.

Today the handler reads everything through the old names. It takes the page provider from the session by attribute, the next-rows link with getString, and table options with getOption. It fetches column metadata by passing the session rather than the connection. It builds its query, requests, readers and body through RequestBuilder, passing the parsed request's parameters. In handleResult it reads the row with getRow, reads fields with getValue, getValues, getCount and getValueAt, reads column options with getColumnOption, and hands the row on with emitRow. The control flow around these calls is sound. The work is to reach the same data through the reworked interfaces.

The cause is a shift in the shared plumbing. The RSD generator now takes options from MetadataUtils.getTableOptions with the connection, reads response parameters with getParameter, and creates parsers with RequestFactory.createResponseHandler. Rows there are read with get and written with setValue. Column metadata is probably also keyed on the connection now, not the session. So I pass connection to getColumnMetadata, as getTableOptions already does here.

I considered keeping RequestBuilder as a thin facade over the new factory, so this file could stay untouched. I'm not doing that. The other handlers have already moved to RequestFactory, and a second set of names would drift and hide which call is current. Instead I map each call directly. Request creation becomes createHttpRequest. Readers become createResponseHandler with the same relative path and the same two trailing flags. The JSON body becomes buildJsonBody. The query builder and body now take the parsed statement type where they used to take the parameters. I still need to check that the statement type carries everything the builder used for the count-only and POST cases. Row access maps to get, match, count and getAt. The column option becomes getColumnAttribute, the response row becomes getValues, and emitting becomes commit. The match, count and getAt names on Row should be confirmed against the reworked row class.

Some behaviour has to stay identical. Limit and offset are still parsed from the unary expressions, defaulting to 0. adjustPaging still runs only when other:analyticsreportresult is empty, the query is not count-only, other:removepagingparams is false and no limit was given. The next page is still set to offset plus pageSize. For analyticsReportsFilters, the first result still collects the items*href values and returns early. Those links are then fetched one by one, with useBaseUrl taken from other:usebaseurl. For includeSelect columns the "[" and "]" characters are still removed, and the index advances only for those columns. A row whose key column is empty is still dropped before commit.

Nothing else in this file needs restructuring. The namedIds merge and the values-array join keep their logic; only their accessors change. Other callers of RequestBuilder and the old Row methods probably need the same move, and I'll search for leftovers rather than assume there are none.

A test should run a plain report query and check that paging parameters are added when there is no limit. It should check that an explicit LIMIT suppresses them and that the next page equals offset plus pageSize. A count-only query should set the first selected column from the "rows" value. A filters query should fetch each collected href. A report-result query should go through the POST path with lookupName set. Finally, a row with an empty key should not be committed.